ArpuTracker still calls the old SDK helper names. It uses HttpHelper to send the ARPU report and AdCacheManager's getHandler() to schedule the delayed attribution load. The rest of the module is moving to the renamed APIs. This class has to follow or it will stop compiling. The report and the attribution timing should stay as they are.

ArpuTracker depends on two APIs that are being renamed across the module. It sends the ARPU report through HttpHelper.request(url, new Payload(){...}) from the syratia package. It also posts the delayed CriticalDataStore.loadUserAttribution call through AdCacheManager.getInstance().getHandler().postDelayed. The comment on that call says the delay is 5 minutes (300000 ms). The other call sites in the module, such as the team request manager and the listener wrapper, are moving to getMainHandler(), and the splash and video wrappers are moving off AdCacheManager.post to getMainHandler().post. So getHandler() will probably no longer exist, and the request helper is now reached through AdInitializer.request.

The fix is a straight rename. I swap the import and the call to AdInitializer.request and keep the same Payload callback. I change getHandler() to getMainHandler() and leave the delay, the debug-skip branch and the onError handling alone. I'm not wrapping the old names in shims, because everything else is being migrated at the same time. I still need to check that AdInitializer.request takes the same (String, Payload) signature. I also need to check that getMainHandler() posts to the same thread getHandler() did, because the attribution load timing depends on it. A test should confirm two things: the report is still skipped when AdLogger.isDebugEnabled() is true and sent otherwise, and loadUserAttribution still runs after the delay.